The view model behind the product category screen is still named ProductCategoryActivityViewModel. That ties it to the Activity that hosts it rather than to the feature, and it breaks from how the other view models are named. It should be renamed consistently everywhere it is used. The summary view model should be referenced from its current package.

ForwardingObserver dispatches on an integer kind. For kind 0 it casts the value to Kala_Category and the target to ProductCategoryActivityViewModel, then launches a select on Kala through vm.bll on the IO dispatcher. For kind 1 it expects a ChartRange and a SummaryViewModel, which it currently imports from app.summary. The class is being renamed to ProductCategoryViewModel and its file is moving, so the cast here has to use the new name. The KDoc describing which types each kind expects also names the old class and needs the same edit; otherwise it documents a type that no longer exists. The SummaryViewModel import changes to app.report, probably because that class moved as part of the same reorganisation.

Behaviour stays the same. The cast still throws ClassCastException on a mismatch, as the comment says. Other users also need updating, including PopulateCategoryContinuation, PopulateProductsContinuation and any factory or injection code that constructs the view model. The compiler will catch stale references. A simple test could pin down that kind 0 still accepts a ProductCategoryViewModel target, and that kind 1 still resolves SummaryViewModel from its new package.